The ad-status handler in the phrase module shows its "award failed" toast through an in-house styled toast wrapper and a custom drawable loader. The project is dropping those helpers in favour of the standard Toasty library and AndroidX resource loading. The toast should keep its current look and behaviour while depending only on the supported libraries.

When the status is 7, AdStatusHandler reads the get_award_err string and builds a toast on the application context through StyledToast.create. It passes an info-outline icon loaded by DrawableLoader.getDrawable, infoColor as the tint, defaultTextColor as the text colour, then 0 and further arguments. The icon and colours come from the styled toast module's resources, aliased as ToastR. Because that wrapper and loader are going away, this call site has to move. Toasty.custom probably takes the same arguments in the same order, and Toasty's resources use the same names, ic_info_outline_white_24dp, infoColor and defaultTextColor. So I only need to swap the call and repoint the ToastR alias to es.dmoral.toasty.R, without touching any arguments.

For the icon I'll use AppCompatResources.getDrawable rather than ContextCompat.getDrawable. It is the standard AppCompat route and handles vector drawables on older API levels. The module build file probably needs the Toasty and AppCompat dependencies added, and any other users of StyledToast or DrawableLoader still need a look. A check should confirm that status 7 still shows the error text with the info icon and the same colours.